Snapshot-loading code in MainMenuPresenter logs straight to android.util.Log with a hardcoded tag, while the app wants its logging to go through Timber. Log calls should use Timber so that tags and output are controlled in one place.

Right now, when LoadSnapshotUseCase reports a loaded snapshot, the onSnapshotLoaded callback in MainMenuPresenter calls Log.d with the literal tag "MainMenuPresenter" and a message built from the record's id and level. That call bypasses whatever Timber trees the app plants. So the output can't be switched off or redirected in one place, and the tag is a string that can drift from the class name. SnapshotUploadCallback has the same pattern and gets the same treatment at the same time.

The fix is simply to swap the import for timber.log.Timber and call Timber.d with the same message, dropping the explicit tag. I'm leaving the message text and the surrounding showLoadedGame flow alone. I'd rather not build a tag constant or a local wrapper, since Timber already covers this. One point still needs checking: a tree must be planted somewhere, probably in the Application, or these lines will print nothing. Tests don't need to assert on the log output. They only need the callback path to behave as it did before.